The entry screen's tests cover only the register path. Nothing checks that an existing email account can sign in from the entry screen and reach the details screen with the account stored as a custom login. The login screen's submit flow is being reworked, so this path needs a test that catches a regression where an email login stops navigating or stops recording the account.

EntryFragmentTest already drives the register flow. It opens the auth graph, fills in the form, waits until the primary navigation fragment is DetailsFragment, and then checks that store.account carries AccountType.Custom and the entered email. The login path is untested. LoginFragment dispatches a click on customLoginButton through its interstitial-ad wait and then LoginSubmitAction. LoginSubmitAction posts the "AuthLoginView" fragment result, navigates up, and saves the password only when the credentials are CustomCredentials. That code is changing now: launchWithLoader takes a lambda, and there is a safe cast to CustomCredentials. A test that runs it end to end is worth having.

The test first needs an existing account. I'll register one directly with RegisterManagerImpl().register(...) inside runBlocking and call getOrThrow. Going through the register UI would mix the two flows. A random UUID email keeps runs from colliding. From the EntryFragment I click loginButton and wait until LoginFragment is primary. I fill emailEditText and passwordEditText through getBinding() and click customLoginButton. Then I wait for DetailsFragment. The assertions mirror the register test: loginType is Custom and the email matches. The ad-wait coroutine and the loader both run asynchronously, so idleUntil on the fragment type is what lets me avoid fixed sleeps. Whether navigateUp plus the fragment result really lands on DetailsFragment depends on how EntryFragment handles the result, which I should confirm when I run the test. The test also needs imports for LoginFragment, RegisterManagerImpl and runBlocking.